Paging arrows and the page viewer in the layered page pane misbehave once pages overflow. On a later layout pass, with the arrows already visible, they are probably treated as if nothing overflowed. Drag events routed through the pane's event dispatch are silently ignored. Both should work normally.

In the layout code the outer test requires both that `pages.size() > nbPagesVisible` and that `showButtonLeft` is not yet visible. The first time pages overflow, the arrows get shown. On every later pass the outer test fails even though pages still overflow, so control probably drops into the branch meant for the no-overflow case. The inner check already guards against showing the arrows twice with `!showButtonLeft.isVisible() && userInteractionEnabled`. So I drop the visibility clause from the outer condition and let it depend on overflow alone. The viewer logic in that branch then also runs on every pass, which is what the comment describes.

In the event switch, `MOUSE_DRAGGED` falls through to `default` and does nothing. I route it to `mouseDragged(e)`, the same way the press and release cases go to their handlers. I still need to confirm that handler exists on this listener and does what drags require. A test should lay out overflowing pages twice and check that the arrows stay visible. Another should dispatch a drag event and check that it reaches the handler.